After the device reboots, the server clock can report a badly wrong time. The cached server time is paired with an elapsed-since-boot value from before the restart, so time derived from it is skewed. The same happens on a first run, when nothing is cached yet. After a reboot or with no cache, the clock should fall back to a sensible time instead of trusting stale data.

Today `loadServerTime` reads the stored offset, then restores `timeState`'s elapsed system time and server time from prefs. If nothing is stored, the elapsed time defaults to 0 and the server time to `System.currentTimeMillis()`. Elapsed realtime resets on every boot, so a stored elapsed value from an earlier boot is meaningless against the current `SystemClock.elapsedRealtime()`. Server time worked out from that pair is probably wrong. The first-run defaults are also inconsistent: an elapsed value of 0 paired with the current wall clock.

I read the current elapsed realtime once. The stored elapsed value defaults to -1 and the stored server time to 0, so "missing" is easy to tell apart. I treat the pair as invalid when the server time is 0, when the elapsed value is negative, or when it is greater than the current elapsed realtime, which means a reboot happened in between. In any of those cases I seed `timeState` with the current elapsed realtime and the wall clock. Otherwise I restore both stored values as before. A stored elapsed value equal to the current one counts as valid. This check can't catch a reboot where the new uptime has already passed the stored value, so a full boot-identity check would need more state. The offset loading stays the same. Tests should cover three cases: nothing stored, a stored elapsed value greater than the current one, and a valid stored pair that is restored unchanged.